Dynamic broadcast receivers such as the pingback network-change listener are registered inline with the same registration call and export flag repeated at each site. We want these registrations to go through one shared place, so every call site behaves consistently and future changes happen once.

Today PingbackInitializer builds a PingbackNetworkChangeReceiver with a CONNECTIVITY_ACTION filter and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED directly. MessageDelivery does the same on the application context, and other sites probably do too. That duplication means any adjustment to how receivers are registered has to be repeated everywhere, and one site could drift. I will route the pingback registration through ReceiverRegistrar.register(context, receiver, filter), which drops the explicit flag at the call site. Whether the helper still applies RECEIVER_NOT_EXPORTED needs a look, because MessageDelivery's comment relies on that behaviour.

The surrounding logic stays the same. The null check on networkChangeReceiver and the catch of SecurityException and IllegalArgumentException are untouched, so the helper must let those exceptions propagate rather than swallow them. The ContextCompat import may become unused here and should be checked. A test should confirm that the receiver is registered once with the connectivity filter, that exceptions are still caught, and that the helper uses the not-exported flag.